The wearable data-layer helper class has picked up clutter. It imports nested types it never uses by simple name, and it refers to its own nested types with the enclosing class name inside its own body. Two comments also say "imageStream" where they mean the image or a stream. None of this changes behaviour, but it makes the file noisier to read and trips IDE and lint warnings. I want the class cleaned up so that it compiles and behaves exactly as before, with tidier references and accurate comments. The same tidying applies to similar spots elsewhere in the app.

The class already reaches the wearable data types through their outer names. It writes `DataApi.DataItemResult` in the return type of `putWallpaper` and in `DataItemResultCallback`, and `DataApi.GetFdForAssetResult` where it blocks on `getFdForAsset`. `Minimal.Options` is written out in full in `putMinimalOptions`. Because of that, the single-type imports of `DataApi.DataItemResult`, `DataApi.GetFdForAssetResult`, `Minimal.DateFormat` and `Minimal.Options` are probably dead. Before I drop them I still need to search the rest of the class for any bare `DataItemResult`, `GetFdForAssetResult`, `DateFormat` or `Options`. If one turns up, removing the import would break the build, and I would qualify that use rather than keep the import.

The second kind of noise is self-qualification. Inside `WearableAPI`, parameters and fields are typed `WearableAPI.Callback`, and callbacks are built with `new WearableAPI.DataItemResultCallback(...)`. Inside the enclosing class the simple names already resolve to those nested types, so the prefix adds nothing. It shows up in `fetchData`, `putWallpaper`, `putWeather`, `putAppSettings`, `putMinimalOptions`, `fetchLocalData`, `fetchHandheldData`, `fetchDataItem`, and in the field and constructor of `DataItemResultCallback`. I will use the plain names everywhere, so each signature reads the same way as the others.

The one real risk in shortening `WearableAPI.Callback` to `Callback` is shadowing. If some import, or a supertype of a nested class, brings in another type called `Callback`, the simple name could bind to that one instead. Inside `DataItemResultCallback`, which implements `ResultCallback<DataApi.DataItemResult>`, I want to confirm that no member type named `Callback` is inherited. I also want to confirm that none of the imports, including the two callback classes under `unnamed`, declares a top-level `Callback`. If both checks are clean, every use resolves to the same type as before. The public signatures then stay identical for callers, who keep writing `WearableAPI.Callback` from outside.

I am deliberately not touching how the class actually refers to `DataApi` types, for example by importing `DataItemResult` and using it bare. Going that way would mean keeping the imports and rewriting every usage. The file has already settled on the outer-qualified form, so removing the imports is the smaller, consistent change.

Two comments need fixing. The Javadoc for the `stream` parameter of `putWallpaper` should describe what it carries, which is the wallpaper image. The comment before `getFdForAsset(...).await()` should read "Blocks on a stream with the data for the requested asset." "imageStream" is probably a leftover identifier from an earlier name. Elsewhere the same habit shows up, and I'll apply the same cleanup there too. `SearchHistory` writes `SearchHistory.Type.URL` inside its own constructor. The watch face handler writes `UniversalWallpaperWatchFace.UPDATE_INTERVAL` twice in the delay calculation, and that calculation can collapse onto one line.

There is no runtime behaviour to pin down, because the generated code should be the same. A clean compile with no unresolved symbols is the main check. Beyond that, any existing tests around putting and fetching data items, or the watch face redraw delay, should pass unchanged. It would be worth making sure the build's unused-import and redundant-qualifier warnings for these files are gone.